The selection dialog is hard to read and easy to break. Its "nothing chosen" value is written as a bare 220 in some places and as 0xdc in another, and the loop over action kinds uses the same literal. If the number of action kinds ever changes, these copies will silently drift apart. The window-close and Swing layout settings also use raw integers, and the local variables have meaningless names like s, s1 and jbutton1. I want the dialog to say what it means, so that maintainers can trust and change it, while its behaviour and layout stay exactly as they are today.

Today the dialog fills its combo box by looping i from 0 to 220, asking ActionKind.forIndex(i) for a name and letting a TableColumn2 from the column set override it. It skips excluded names and ids that AppEnvironment.isIdAllowed rejects. It collects the survivors in a TreeSet for sorting and records each name's index in indexByName. The value 220 also serves as the "no selection" sentinel for selectedIndex. It is set before the dialog is shown, on cancel, in the reset code, and as the fallback when the chosen string has no mapping. On cancel it is spelled 0xdc, which is the same number, but nobody reading the code would see that at a glance.

The real problem is that one fact, how many action kinds exist, is hard-coded in five places. ActionKind already exposes that as COUNT, so every one of these sites should refer to it. Then the loop bound and the sentinel stay tied to the enum size. Before relying on that, I need to confirm that ActionKind.COUNT really equals 220 today. Otherwise this cleanup would change which indices are iterated and what callers see as "nothing chosen".

I could introduce a private constant such as NO_SELECTION in this class. But the sentinel is only meaningful because it is one past the last valid index. Defining it separately would just reintroduce a second number that has to be kept in sync. Using COUNT directly keeps the invariant visible. Callers that test selectedIndex against 220 or COUNT elsewhere probably need a look too, but they are outside this class and I am not changing them here.

The Swing literals are a separate but similar smell. setDefaultCloseOperation(1) is HIDE_ON_CLOSE. The BoxLayout axis 1 is Y_AXIS and axis 2 is LINE_AXIS, and the alignment 0.0F is Component.LEFT_ALIGNMENT, which needs the java.awt.Component import. These all map to the same integer or float values, so the layout and close behaviour are unchanged. I keep LINE_AXIS rather than switching to X_AXIS for the button row. The two differ under right-to-left orientation, and I don't want to alter that as a side effect of a rename.

The renames are mechanical: treeset becomes sortedNames, s becomes name, jbutton and jbutton1 become cancelButton and okButton, and the strings in actionPerformed become command and choice. The one place to be careful is getting the OK and cancel buttons right. The button created with okCommand is the one added first after the glue and set as the root pane's default button. The cancel button is added after the rigid area. The ordering and the default-button assignment must stay exactly the same. The PaintBuffer.flag checks and the encodedStrings lookups stay untouched.

A test should pin down the sentinel behaviour. After the dialog is dismissed with cancel or the window button, selectedIndex should equal ActionKind.COUNT and result should be 2. After OK with a choice that maps to an index, selectedIndex should be that index and result should be 1. A choice missing from indexByName should fall back to COUNT. A second check should confirm that the combo box still lists the allowed, non-excluded names in sorted order, including overrides from the column set.